The Bluetooth permission request in the credit card payment screen still goes through the old permission request builder. Other screens are moving to the shared permission delegate manager. This screen should do the same, so the whole app asks for runtime permissions one consistent way. On Android 12 and above, card tokenizing must still begin only after the Bluetooth permissions are granted.

Right now, on SDK S and above, CreditCardPayActivity asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. It does this with the PermissionRequest builder: with(activity), then setDelegate with a PageStatsDelegate whose onGranted calls tokenizeCard, then addPermissions. Below S it calls tokenizeCard directly. Other screens such as WebActivity and the IVoice fragments are moving to PermissionDelegateManager.getInstance().getFragment(activity)?.request(array, delegate), with PageStatsDelegate coming from the callback package. So I switch this call site to the same entry point. I don't keep the builder and only patch it here, because then two mechanisms would live side by side.

The new delegate's grant hook is onPermissionsGranted, not onGranted, so I rename the override. Otherwise tokenizing would never fire. I build the three permissions into an ArrayList, convert it to an array, and keep the SDK check and the else branch exactly as they are. getFragment can return null, so the safe call means nothing is requested and the card is not tokenized in that case. That is worth a look, but it matches the other migrated screens. The old imports have to be swapped for the new ones. A test should pin down two things: on S and above, tokenizeCard runs only after the grant callback; below S, it runs immediately.